The response parsers in the pay and order modules, Order1020Function among them, implement an unclear interface, g_2 imported from m.b.y, rather than RxJava's standard mapping function type. They should implement the ordinary RxJava function interface so they read clearly and plug into Observable.map like any other mapper.

Order1020Function currently implements g_2<String, Order1020Entity> from m.b.y. Its apply(String) parses the response into an Order1020Entity and declares throws Exception. That matches io.reactivex.functions.Function, which has the same type parameters and the same single method. So the fix is a change of supertype and import. The parsing body stays as it is, including the rule that errorMsg is set only on the failure and exception paths. I use RxJava 2's Function and not a hand-written wrapper, so the class can go straight into map() calls.

The same swap applies to every parser built on g_2: RechargeAddCardFunction, User1008Function, Cart1008Function, Address1001Function (which stays Serializable) and the rest. I still need to check callers and any other code that references g_2, which probably need the same update. They should still compile once g_2 is gone. A simple test would apply Order1020Function through Observable.map on a sample response and assert the entity, including errorMsg on a failed response.